The Action class calls its Bitmap field "style" and exposes it through getStyle(), but that bitmap is the action's icon. Elsewhere in the code, getStyle() on components returns a real Style object with borders, fonts and padding, so the name misleads readers and callers. The icon should be named as an icon everywhere it is stored, passed or read. Behaviour must not change.

Action holds a Bitmap field named style. It is set by the Action(String, Bitmap) constructor, returned by getStyle(), and compared by reference in equals, along with the class, the text (null matching null) and the value. Button's Action constructor passes command.getStyle() as the button's bitmap, so in practice it is an icon. Meanwhile Key.getStyle() returns a Style with getBorder(), so the shared name invites confusion. I am renaming the field, the constructor parameter and the getter to icon and getIcon(), and updating the equals Javadoc to match. I am renaming rather than adding an alias getter, because keeping getStyle() on Action would leave the ambiguity in place.

equals keeps its exact logic: reference comparison of the bitmap, the null-text branch, and the value check. Only the identifiers change. Every caller of Action.getStyle() has to move to getIcon(), including Button(Action), and I still need to search the project for any others. A test should check that new Action("x", bmp).getIcon() returns the same bmp, that a Button built from an Action gets that icon, and that equals still treats two actions with the same text, the same icon reference and the same value as equal and different icon references as unequal.